The track-record view draws wrong colours. Calling setData a second time keeps the earlier steps alongside the new points, so steps and points stop matching. The red/green speed colour also ignores the minimum speed, so slow segments come out too red. Each redraw should show only the current points and steps, with colour scaled from the lowest to the highest speed.

Right now setData replaces `list` but appends to `liststep` with addAll. A second call leaves the old steps in front, and the drawing loop that reads `liststep.get(i)` and `liststep.get(i + 1)` then pairs points with the wrong steps. I'll build a fresh ArrayList from the incoming steps instead of clearing `liststep` and refilling it. A copy also means later changes to the caller's list won't affect us. I still need to check that `java.util.ArrayList` is imported.

For the colour, `xx` is speed·255/cha, but `cha` is the span between max and min. So a speed at `min` doesn't map to 0 and can push past 255. Subtracting `min` first puts xx in 0..255, and `lvv = 255 - xx` keeps red plus green at 255. I should still check what happens when `cha` is zero. A test should call setData twice and check that only the second step list remains. It should also check that speeds at min and max give pure green and pure red.